The server config values ProductorUrl, UserRankAndLevelUrl, CarReadingUrl and TrafficViolationUrl are stored in DogApp fields named deviceId, userToken, appVersion and channelName. That is misleading to anyone reading or extending the code. The fields should be named for the URLs they actually hold.

When ServerTaskManager parses the config response, it writes each URL into a static String on DogApp whose name suggests something else entirely. ProductorUrl goes into deviceId, UserRankAndLevelUrl into userToken, CarReadingUrl into appVersion and TrafficViolationUrl into channelName. The callers then read them that way too. SetActivity builds the violation page from channelName, AccountActivity and PreferActivity build the points page from userToken, and RecommendActivity loads promotions from appVersion. It even decides whether to show the two-tab title by checking appVersion against null. Someone could easily assume appVersion is a real version string and overwrite it.

I'll rename the four fields to productorUrl, userRankAndLevelUrl, carReadingUrl and trafficViolationUrl and keep them static, starting at null. Behaviour stays the same: the null check in RecommendActivity stays and only changes name, and the comment there is updated to match. I need to find every reference, including ones in other files, because any missed reference breaks the build. A test should check that each config key ends up in its matching field, and that a missing CarReadingUrl still gives the plain header.